PopupManager no longer lines up with the rest of the app. The listener, callback, logging, analytics, billing and account helpers it calls have moved to new packages or been renamed. Some signatures have changed too: restarting after an error now needs a Context. The billing code reads product and purchase fields through unclear one-letter accessors. The class should build and behave as before against the current APIs. Every popup, and the remove-ads purchase flow, should keep their existing behaviour, event names and messages. This matters because the popups sit on the settings, error and purchase paths.

PopupManager pulls in ItemClickListener and VoidCallback from the old callback package and Logger2 from util. It uses ConsumeResponseListener from billing.callback. The rest of the project now uses other homes for these. The settings fragment, for example, already imports ItemClickListener from listener and Logger2 from logging, and the intro screen uses logging.Logger2 as well. So I'll point PopupManager's imports at those same packages. VoidCallback now comes from com.lorrario.rundayfree.common.util. AdCallback and PaceSelectListener stay where they are. So does SingleClickListener under util.

Several call sites also use member names that have changed. The rotation popup and the logout confirmation log through Analytics.sendEvent. The analytics entry point the app uses now is logEvent, and I'll keep the same Korean category and label strings so the reports don't shift. The logout path calls positiveCallback.invoke(). That is the shape of a Kotlin-style function type. The common-util VoidCallback exposes run(), so I'll call that. The error popup calls AppUtil.restartAfterError() with no arguments from both the negative button and the back key. The helper now takes a Context, and both branches should get the same context field the manager already holds.

The remove-ads flow is the most sensitive part. It reads ProductDetails.b(), Purchase.c(), a(), e() and f(). What those letters mean is unclear from the names. From how they are used, they are the product id, the product list, the order id, the purchase time and the purchase token. I'll switch to getProductId(), getProducts(), getOrderId(), getPurchaseTime() and getPurchaseToken(). These must map one to one: the id comparison against "rs00_ad_0001", the date formatting and the token handed to the consume step all depend on it. The listener type returned by createConsumeResponseListener becomes the ConsumeListener the billing package exposes now. Its onQuerySuccess(String) override keeps the same shape. On the account side, sendRemoveAdPurchase becomes buyItem with the same argument order: product id, order id, date, price, currency, token and callback.

The banner popup's show listener calls onBannerShow. BannerListener now names that hook onBannerExposed, so the popup needs the matching call. The null check on the listener stays.

I'm deliberately renaming calls in place rather than adding adapter shims in PopupManager. Shims would keep two vocabularies alive, and other screens are already being moved onto the new names. There are edge cases I'll preserve exactly. The loop over productDetailsList still breaks on the first matching id. A purchase whose product can't be converted to ProductData is still logged and skipped with continue. The micro-unit price division stays as it is. Other parts of the file may also touch these APIs, so I still need to look for any remaining uses of the old names outside these hunks. I also need to check any callers that implement BannerListener or ConsumeResponseListener elsewhere.

For verification, the first bar is that the class builds against the current packages. Beyond that, a test should check three things. Choosing a screen orientation and confirming logout each fire the same event strings as before. The logout positive button runs the supplied callback exactly once. Both the negative button and back on the error dialog restart with the manager's context. For billing, a fake purchase carrying "rs00_ad_0001" should reach consumePurchase with the order id, the formatted purchase time and the purchase token. A non-matching product id should not. Finally, showing the banner popup should call onBannerExposed with the banner object.